The gift banner count text still builds its image spans through the old `ImageSpans` holder object. The prefix icon also goes through a separate "with default" variant that takes the application context as an argument. The other span users (the prize list, the draw panel and the gift banner view) are moving to the package-level span helpers. This binder should do the same, so there is one way to build spans and it no longer has to pass the app context itself.

Today `GiftBannerBinder` builds all of its spans through `ImageSpans`. The number spans call `ImageSpans.createSpan(res, width, height, 0)`: one for the leading x or add sign, then one per character of the count, mapped to a digit drawable through a `when`. The prefix icon is built once in `init` with `ImageSpans.createSpanWithDefault`. That call takes the drawable, 12dp by 12dp, the same drawable again as the default, and `WastorApplication.getAppContext()`. So the binder reaches into the application class just to build one icon.

The other callers are switching to the package-level `createSpan`, `buildSpan` and `wrapSpan`, so I'll move this file too. I'll call `createSpan` directly with the same four arguments. For the prefix I'll use the four-argument form, with the icon as both the image and the default, and drop the context parameter. This assumes the top-level helper resolves the context on its own, which I should confirm against its definition. The binder is declared in package `unnamed`, as the imports in the banner view show. The helpers are probably in that package as well, so I probably need no new import here.

The arguments must stay exactly as they are. The fourth argument is 0 for every number span, and for the type 2 reback sign and digits. The default drawable for the prefix stays the same as its image. The sizes also stay put: the comment gives 12x15 dp for the x sign and 15x19 dp for digits. A test should check that, for a count such as "1" or an empty count, the built text has one span per character plus the leading sign. It should also check that the spans use the right drawables for type 2, and that the prefix is a 12dp square.